When a product is saved, the warehouse setup from the Almacenes tab cannot reach the server. The save call on the items view model accepts only one warehouse_id string. I want the product's per-warehouse entries sent along with the rest of the item when it is created.

Right now the save function in ItemsSaveViewModel takes a long list of named parameters with defaults. It builds an ItemsForm from them and sends it through the dynamic Retrofit interface. For warehouses it carries only `warehouse_id: String = ""`. That means a product stocked in several warehouses, or with per-warehouse details, loses that data when it is saved. The form model probably already has, or is gaining, a `warehouseForm` field holding a list of WarehouseForm, so the view model has to pass it through.

I'll add an optional `warehouseForm: List<WarehouseForm>? = null` parameter next to `warehouse_id`, forward it into the ItemsForm constructor, and import the model. Making it nullable with a null default means existing callers keep compiling and send nothing extra. I keep `warehouse_id` rather than replacing it, because the backend may still expect it.

The create-product screen still needs a look to confirm it actually passes the list through. A test should check that a saved product carries its warehouse entries, and that null is handled when no warehouses are given.